The on-screen control buttons in the main loop are hard to follow because their names say the wrong thing. The field called "pause" is really the zoom button, the one called "left" sits at the bottom-right and toggles play/pause, and the one called "right" sits at the bottom-left and toggles fast mode. The shared icon bitmaps have only letter suffixes, so nobody can tell which is which. Please give the buttons and icons names that match what they show and do. Placement, drawing and touch behaviour must stay exactly the same.

Today the HUD controls use three rectangles: `pauseButtonRect`, `leftButtonRect` and `rightButtonRect`. They are drawn with four bitmaps from `GameGlobals`, named `iconBitmapA` through `iconBitmapD`, plus two source rects, `iconSourceRect` and `iconTargetRect`. `loadIconBitmaps` fills them from `TileAssets.tiles[23]` to `[26]`. The names don't match the code around them. `leftButtonRect` is offset by the viewport width minus the icon width minus 5, so it ends up at the bottom-right. `rightButtonRect` is offset by `viewport.left + 5`, so it ends up at the bottom-left. `pauseButtonRect` has nothing to do with pausing: a tap on it calls `cycleSpriteSlot()`, and it is only drawn and hit-tested while `spriteSlot <= 0`.

The code itself shows what each control does. A tap in the bottom-left rect sets `toggleRequested`, and that rect draws tile 25. A tap in the bottom-right rect sets `pauseRequested`. That rect draws tile 23 when `state == 4` and tile 24 in the other drawing states, so it is a play/pause toggle and those two tiles are the play and pause icons. The top-left rect draws tile 26 and cycles the sprite slot, which is probably a zoom level. That makes it a zoom control. Tile 25 goes with the fast toggle. `iconTargetRect` is not a target at all. It is the source bounds of the zoom bitmap and is used as the `src` argument in `drawBitmap`.

There are two ways to remove the mismatch. I could move the rects so that "left" really is on the left. Or I could rename everything after its function. Moving the rects would change the layout users already know, and swapping offsets is easy to get wrong. Renaming by function also stops the position words from misleading anyone again if the layout changes later. So the new names are: `zoomButtonRect`, `playPauseButtonRect` and `fastButtonRect` in the loop thread; `playIcon`, `pauseIcon`, `fastIcon` and `zoomIcon` for the bitmaps; and `zoomIconRect` in place of `iconTargetRect`. `iconSourceRect` can keep its name. It is still the shared source bounds for the three bottom icons, taken from the play icon's size.

The rename has to be carried through everywhere, and the behaviour must stay the same. That covers the field declarations, the layout block that builds the rects, the draw block for states 4, 5 and 7, the touch handler for states 5, 4 and 10, and the `GameGlobals` declarations and `loadIconBitmaps`. The zoom comment about `offsetTo()` should use the new name. The note about `offset()` shifting relative to `iconSourceRect` is still correct and stays. The `playIcon == null` guard in `loadIconBitmaps` keeps the same meaning it had with `iconBitmapA`. Other classes may read the old `GameGlobals` fields. Those still need a look, though the compiler will catch any reference I miss.

There are a few ordering details I must not disturb. The fast button is still drawn only when `uiReady` is set. The touch checks still run in the same order: fast, then play/pause, then zoom. A tap where rects overlap therefore resolves the same way as before. The zoom button still uses its own bitmap bounds, not `iconSourceRect`, so it can keep a different size from the other icons.

No new test is needed for the behaviour, since nothing should change. Still, a regression check is worth having. After layout, `fastButtonRect` should sit at `viewport.left + 5` along the bottom, and `playPauseButtonRect` should sit flush to the right edge minus 5. A tap inside each one should set `toggleRequested` or `pauseRequested` respectively. A tap on the top-left zoom rect should cycle the sprite slot only while `spriteSlot <= 0`. The icon slots should still map tiles 23 to 26 to play, pause, fast and zoom.